The hand-written view binders for our dialogs and the player activity repeat every field's widget type twice on each binding line: once as an outer cast and once as a View cast on the lookup. Each binder also imports widget and custom font classes only to support those casts. This makes the binders noisy and fragile, because changing a field's declared type means editing the binder too. I want the playlist sort dialog's binder, and its siblings, to bind the same views to the same fields by the same ids, with the redundant casts and their imports gone.

Right now the playlist sort dialog's bind method fills nine fields from custom_dialog_sort_mp12. Eight of them go through finder.findRequiredView, then finder.castView, and each of those lines carries two casts. The lookup result is cast to View, and the castView result is cast to the field's concrete type: IOSMediumMP12TextView, RelativeLayout or ImageView. The ninth, target.view, is a plain View and already takes the findRequiredView result directly. To support the casts, the file imports ImageView, RelativeLayout and IOSMediumMP12TextView, and it uses them for nothing else.

These casts restate what the field declarations already say. The (View) cast on findRequiredView's result is probably a no-op, since that call already hands back a View, which the uncast target.view line relies on. The outer cast exists only because the call site does not lean on castView's return type. If castView is generic in its return type, which I still need to confirm in ButterKnife's Finder, Java infers the type from the assigned field, and the explicit cast adds nothing. The cost is real, though. The same id, txt_sort_b, is bound as txtSortAdded here and as txtSortArtists in the album dialog. Any change to a field's widget type forces a matching edit in each binder, or the build breaks.

One option is to keep the casts and tidy the imports. That misses the point, because the casts are what need the imports. Another option is to drop castView and assign findRequiredView's result directly, as the view field does. That would lose castView's check, which the album binder's comment describes: a found view of the wrong type fails with the field name in the message. So I keep both calls and only remove the casts. Each line still passes the same id and the same "field '...'" description to both calls, so the error text stays the same.

I also need to think about edge cases. With inference, a type mismatch in the layout still fails at bind time rather than being silently accepted. Whether the failure comes from castView's own check or from the implicit cast at the assignment depends on how castView is written, so I should look at it. The bind order and the ids do not change, and neither does the comment about txt_sort_b or the uncast view line. Once all casts are gone, the imports of ImageView, RelativeLayout and IOSMediumMP12TextView become unused and should go. The View import stays, because other code in the file may still refer to View, and I should check that before deciding.

The same pattern appears in the album sort dialog binder, the reload-theme dialog binder and the PlayMP12MP12Activity binder. The activity binder imports CardView, SeekBar, TextView, LinearLayout and several custom font classes for the same reason. I plan to apply the same treatment to all of them, and to any other binder in the project that follows this shape, so the style stays consistent. I should also search for any of those imports that some remaining code still uses.

For verification, the project should compile with no unchecked or ambiguity errors on the inferred calls. A test that shows the playlist sort dialog should find all nine fields non-null and of their declared types. A test that binds against a layout where one of these ids is the wrong widget type should still fail with a message naming the field.